Several game tests reach into the main menu's package-private `stage` field using raw reflection boilerplate: getDeclaredField, setAccessible, a cast, and sometimes a try/catch. The pattern is copied from test to test and hides what each test is doing. Tests should read this field through one shared, readable helper instead.

In PegTest, the level-selection setup looks up `stage` on MainScreen.class, makes it accessible, casts the result to Stage, and then taps the hit actor at 79, 255. CheckersTest does the same thing at 399, 255 but wraps it in a try/catch that turns ReflectiveOperationException into an AssertionError. These are two copies of the same logic with different error handling. I'll add a generic static `field(Object, String)` to GdxTestSupport so the caller picks the type, as in `GdxTestSupport.<Stage>field(screen(), "stage")`, and both tests call it. That removes the cast and the java.lang.reflect.Field imports.

The helper probably needs to walk up from the object's runtime class and raise reflective failures as unchecked errors. Otherwise the try/catch in CheckersTest has nowhere to go, and PegTest's method would still need its throws clause. The behaviour of both tests has to stay the same: the tap still reaches MainScreen's stage, and the existing assertions on the screen that follows should keep passing.